The action wizard's SQL-building and action-opening code compares against bare integers everywhere: condition operators 0 to 15, parser results 1 to 4, field groups 1 and 2, dialog type and button codes, and cursor codes. Readers have to keep a mental table to know that 13 means "NOT contains" or that group 2 means character data, and the comments repeat those numbers. I want this code to refer to the meanings by name, using the constants the related classes already define. The generated SQL and the wizard's behaviour must stay exactly as they are.

Right now the WHERE builder in ActionWizard tests `condition.operator` against literals. It adds " NOT" for 7, 9, 11, 13 and 15. It uses " IS NOT " for 1 when no literal, message field, variable or database field is set. It reads an IN list for 6 and 7, a BETWEEN pair for 14 and 15, and a LIKE pattern for 8 through 13. The same block appears twice, once for the first condition and once inside the loop over the rest, so every number is written out twice. `getLikeValue` repeats the 8/9, 10/11, 12/13 pairs for each value source. `getBetweenValue` and `getValue` decide quoting by `field.getGroup()` being 2 or 1. The open-action path branches on `parser.parse` returning 1 to 4, shows errors with `MessageDialog.showDialog(wizard, 0, 1, ...)`, and the lazy constructor sets the global cursor to 1 and then 0.

None of this is wrong. It is just hard to read and easy to get wrong when someone edits it. Misreading 11 as "ends" instead of "not ends" in one of the two copies would silently produce bad SQL. The operator, parse-result, group, dialog and cursor meanings are probably already exposed by `SqlItem`, `SqlParser`, `DatabaseItem`, `MessageDialog` and `AppManager`. Using their names puts the meaning at the call site and keeps one source of truth. I'd rather reuse those than add a local enum or new constants here, because a second set of names could drift from the classes that actually produce these values.

The one thing that can break is the `text` array. It is still indexed directly by `condition.operator`, so the named operators must carry exactly the numbers they replace. That means OP_NOT_EQUALS is 1, OP_IN and OP_NOT_IN are 6 and 7, BEGINS/NOT_BEGINS 8 and 9, ENDS/NOT_ENDS 10 and 11, CONTAINS/NOT_CONTAINS 12 and 13, and BETWEEN/NOT_BETWEEN 14 and 15. I need to check each definition against this mapping before swapping. The same goes for CHARACTER_GROUP being 2 and NUMERIC_GROUP 1, ERROR_MESSAGE 0 and OK_OPTION 1, WAIT 1 and DEFAULT 0, and VALID_SELECT through VALID_DELETE being 1 to 4. If any of these differs, this stops being a pure rename.

I'll leave the control flow alone, including the spots where a literal whose group is neither character nor numeric falls through. I'll also leave the asymmetry in `getBetweenValue`, where an unmatched first bound leaves the text empty but an unmatched second bound returns null. Changing that belongs in a separate fix with its own tests. I'll also keep the two duplicated WHERE blocks as they are rather than merging them here, so this change is easy to check.

Beyond the comparisons, `DatabaseItem` needs an import. The other classes are presumably already imported or in scope, but that needs a look. The comments that cite raw numbers also have to move to the names: the note about operator 1 giving "IS NOT NULL", the comment on operators 6 and 7, the 1-to-4 parse comment, the group wording in the `getBetweenValue` and `getValue` javadocs, and the LIKE operator javadoc. Otherwise they contradict the code. The comment above `text` still describes indexing 0 to 15, which stays accurate.

A test should pin down the generated WHERE text for every operator from 0 to 15. It should cover both the first condition and a later one joined by AND/OR, with literal, message-field and variable sources. It should include the empty `<>` case producing "IS NOT NULL", and BETWEEN and IN with character and numeric fields so the quoting stays the same. For opening actions, one case per parse result should confirm the right action type is selected, and an unrecognised result should still show the error dialog.